The shared ad test kit and the banner test are harder to read and more brittle than they should be. The generic fake-interface helper spells out its name/value lookup by hand. The logging helper exposes its raw proxy object as a public field, even though callers are meant to go through the typed p() accessor. The banner test also asserts on opaque internal SDK state that is unrelated to the behaviour under test. I want a leaner kit and tests that check only observable ad behaviour.

Today `fake` builds a proxy whose handler walks `pairs` in steps of two. It returns the value after a key that matches the method name. If nothing matches, it returns false for boolean methods and null for everything else. I can get the same result with `Arrays.asList(pairs).indexOf(m.getName())` and a single conditional expression, which makes the handler a two-liner. This needs `java.util.Arrays` imported in this file, so I should check that it already is. One difference: `indexOf` looks at every slot, not only the even ones. I need to confirm that no existing fake passes a String value equal to one of the interface's method names. The doc comment should also say that the defaults are null or false and that any interface works, not just SDK ones.

In `Log`, the field `p` is public, so tests can reach the untyped proxy and bypass the generic `p()` cast. I'll make it private and move it below the other public fields. Declaring it after them has no effect on initialisation, because the proxy only captures `this` as its handler. The comment gets reworded to refer to `p()`. Any test still reading `log.p` directly will stop compiling and must switch to `log.p()`.

BannerAdTest already uses `log.p()`. I'll drop its `setEcpm(1.5)` call and the assertion on the opaque `extraParameters` entry, since that checks internal SDK state rather than our own behaviour. I'll also drop the `getLoadedAd` identity check. Once `Map` is no longer used, the wildcard `java.util` import narrows to `List`. The remaining tests should still pin down the banner's layout size, the load callbacks, the eCPM and the value tracking.